The JPB2 board builds its DIP switch, four LEDs, buzzer, two batteries and MCLR button as soon as the board object is constructed, long before anything is drawn. The sister SCI_BOX board is being changed the same way. These widgets belong to the board's picture, so they should come into being when the board is drawn, together with their graphics, not whenever a JPB2 object happens to exist. A JPB2 that is built but never drawn should not carry a set of widgets, and each time the board is drawn it should get widgets made for that drawing.

Today JPB2 creates every widget in its field initialisers: Dip4 at 574,82, the red, yellow, green and blue Led1s, the PWMBuzzer, the two BatteryWidgets at 4.5 and 3.0, and the MCLR PushButton. The comment says this is so wirePins finds them however the board is drawn. initSVGRenderer then only calls createStaticGraphic on them into the JPB2 group before setActiveGraphic. The cost is that the widgets exist apart from any drawing. A board that is never drawn still holds them. If initSVGRenderer runs more than once, it probably reuses widgets that were already attached to an earlier group.

I will keep the fields but leave them unset at declaration. Each widget is then constructed in initSVGRenderer right before its createStaticGraphic call, with the same coordinates, colours and voltages, so the picture should not change. The batteries are built in draw order, BAT6V before BAT9V. I am not adding lazy getters or null checks in wirePins. That would spread creation across two places, and the order rule is simpler to state: initSVGRenderer must run before wirePins. SCI_BOX gets the same treatment, and its doc comment states that order.

The risk is any path that calls wirePins, or reads RD, BUZ, MCLR and the other widgets, before initSVGRenderer. For example, mouseClicked hit-testing or a headless host run that never renders. That would now dereference null. I still need to check the board lifecycle and any host or test driver to confirm rendering always comes first. A test should draw the board, then wire its pins, and check that the widget voltages come through. Ideally it should also check that constructing a board without drawing it leaves the widgets unset.